Two things go wrong at the small battle controller. If a seated duellist logs out, the seat and the duel stay tied to them. The next player who sits down can end up in a "duel" against nobody, and an ongoing duel never ends. A player who leaves should give up both the seat and the duel, and the remaining player should see that they won. Also, when the opponent plays a trainer card, the player should see that card and what it does, and it should stay up until the player's next click.

Right now the server handler that runs when a player leaves closes any open binder or deck container, and does nothing else. It does not look at whether that player is in a duel. A `GameServerState` can therefore outlive its player. A seated player who walks away keeps the seat. A player who leaves mid-game leaves the other side waiting on turns that never come. The fix belongs in that same handler, right after the container cleanup. If the entity is a `ServerPlayer`, look up their game with `GameServerState.getGame(player)`. If there is one, call `forfeit` with that player's entry from `game.getPlayer`.

I prefer this to changing the battle controller block or its tile entity. The block only learns about players when they click it, and a logout never reaches it. The game state is the one place that knows both seats. I need to check that `forfeit` handles both situations the test covers. The first is a player seated alone before the duel starts, where forfeiting should just free the seat so the next arrival waits for an opponent. The second is a running duel, where it should end the game with the other player as the winner.

The second need is on the client. When the opponent plays a trainer, the player's board should hold that card up with its text under the heading "Your opponent played", followed by the card's name. It should stay until the player acts. I'll do this in `TCGScreen.m_6375_`: on a left button click, clear `inspectingCard` first, then let the existing handling go on. Clearing on every left click, not only on clicks that land on the card, matches "until the player's next click". Because this runs before the super call and the spectating check, a spectator's click also dismisses it. Right and middle clicks leave it alone.

There are a few edge cases. The logout handler gets a general entity, so the instanceof check matters before casting. A player with no game must be skipped without error. The trainer display must survive the frames after it appears, and must not be cleared by anything except the click.

For the tests I'll add two cases beside the existing ones in this block test. The first uses a controller six blocks away. Steve sits down and logs out, and the test player's use of the block should report "Waiting for an opponent...". Then Alex sits down, and after a tick the board should show "Alex 47/6". Alex logs out, and after a tick the board should show "Player won the duel!". The second test seats the player and Steve at a controller four blocks away. It loops up to 100 steps, answering requests for both sides and passing turns, until Steve holds Bill or Prof. Oak. Steve then plays it with `game.playTrainer`, and the line after "Your opponent played" should be that card's name. After one click on the board and a few rendered frames, the heading must be gone. That last check is why `assertFalse` joins the imports.

Both tests must clean up in finally blocks. They close the screen on the client, clear the block, empty the deck slot, and in the second test log Steve out. Since a logout now forfeits the game, that last step also ends any duel still running.